SupplyJudgeCmd signs its request as "supplyjudge" but actually calls the tender-history endpoint. Its results therefore come from the wrong API and do not match the signature. It should reach the supplier-judgement endpoint that corresponds to the name it signs under.

In getCall, SupplyJudgeCmd builds a signature with RequestSigner.sign using "bid" and "supplyjudge", but it hands that signature to getApiService().getTenderHistory. The existing comment says the signed name and the Java method name are independent, and I intend to keep that. The signed string stays lowercase "supplyjudge". The problem is only that the Java call lands on the tender-history method, so the signature and the endpoint do not match. I am adding a supplyJudge method on ApiService that posts to bid/supplyjudge with the same params, sign and timestamp shape. The command will call that method instead. I am not renaming the signed name or touching getTenderHistory.

The new method still returns Call<TenderHistoryResult>. That means the caller the old comment mentioned, TenderHistoryRequest, probably keeps reading the same result type. That still needs a look, because the response body at bid/supplyjudge may not fit that model. A test should check that the command calls supplyJudge with the "supplyjudge" signature and the same timestamp value.